The `connect` method of `HCBTManager` takes a parameter named `address`, but callers must pass the whole peripheral JSON from `onScanSuccess`, not a MAC address. The name misleads integrators into passing a bare address, which fails to parse. The signature should say plainly what it expects.

Today `connect(String address)` only logs the expired SDK and returns if `isSDKExpired` is set. Otherwise it builds a `JSONObject` from its argument and reads only `macAddress` from it. That value is stored for later disconnect, lock, unlock and write calls. If a caller passes a plain MAC string, as the parameter name invites, the JSON parse throws. The caller then gets `onConnectFail` with "Could not read peripheral". The comment inside the try block already explains the real contract, but the signature contradicts it, and the parameter name is what IDE hints show.

The fix is to rename the parameter to `peripheralJson` and use it in the `JSONObject` constructor. Parsing, error handling and the stored `macAddress` field all stay the same. The method name stays too, so call sites need no change. I am not adding an overload that accepts a raw address. That would widen the API and split the behaviour, and the minimal goal here is only to make the contract visible. No behaviour changes, so existing tests should still cover a valid peripheral JSON and an unparsable input that gets `onConnectFail`.